The Android version checks in this audio-file helper compare Build.VERSION.SDK_INT against bare numbers such as 27, 28 and 29. Readers have to remember which Android release each number means, and a wrong digit is easy to miss. The same kind of check elsewhere in the app is moving to the named version codes from the platform, and this class should read the same way. The wanted outcome is the same behaviour on every API level, with each check naming the release it is about, so the ringtone and contact-ringtone paths are easier to follow and review.

In this class every API gate is a literal integer. In the wizard message lookup, the "msg step save n set list" and "msg step set n save list" keys both return an empty string when SDK_INT is at least 29. The ringtone conversion success handler has three branches. At 29 and above it calls SoundUtils.setRingtoneFromFile. At exactly 28, and again at 27 and below, it writes the converted file to the Uri with FileUtils.writeFileToUri and then calls SoundUtils.setDefaultRingtone with the path from that Uri. The contact-ringtone handler splits at 29 and above versus 28 and below.

Nothing here is broken. The problem is that the numbers say nothing on their own. The nearby comment speaks of "API 29 and later" and "28 and below", and the code should say the same in platform terms. I'll use Build.VERSION_CODES.Q for 29, P for 28 and O_MR1 for 27. Each constant has to keep the same numeric value and the same operator so that no range moves. The == 28 case matters most: it must become == P, not >= P, or it would overlap the Q branch.

The separate P and O_MR1 branches do the same thing and could be merged into one <= P check. I won't do that here. The point of this change is to replace the literals only, and merging branches would be a logic edit that reviewers would have to check apart from the rename.

The same replacement should happen in the callers and helpers that share these boundaries, so the whole app uses one convention. That means SoundUtils, RecordFragment, ViewUtils, ThemeManager, ResourceUtils, LangListController and the TTS voice activity. It also covers related magic values such as -1 for Activity.RESULT_OK and 0 for PackageManager.PERMISSION_GRANTED. Any file that needs a new import, such as android.app.Activity, has to get it.

A test should pin down the branch choice at the three edges. At 27 the write-to-Uri path should run, at 28 the write-to-Uri path should run as well, and at 29 the direct-file path should run. The two wizard keys should return an empty string from 29 up and non-empty text below that.